In the firmware update screen, the block-end packet builder takes a parameter called `size`. It is really the block index: the code uses it as the key into the block map and writes it as the block number. The misleading name invites misuse. It should be renamed for clarity, with no change in behaviour.

`getEnd` builds the 24-byte block-end packet. It looks up the block bytes in `hashMap` with its first argument and takes the MD5 of them. It then writes that same argument little-endian into bytes 1 and 2, the block-index slot according to the comment inside the method. So the value is a block index, not a size. Calling it `size` makes a reader think it is a byte length and could lead someone to pass the wrong value. I am renaming it to `packageIndex`.

This is purely a rename inside the method. The signature keeps its type and position, so callers still compile unchanged and need no edits. The packet layout, the 0xff sequence byte, the CRC bytes and the MD5 placement all stay as they are. A test, if any, should confirm that for a given index and CRC, bytes 1–2 carry the index and the MD5 matches that block's data, exactly as before.